The preferences screen setup carries clutter that makes it harder to follow. The ring tone picker helper accepts a change listener and forwards every change to it, but its only caller passes null. The list preferences that stand in for a boolean or a number each switch off persistence by hand. The code should be simpler while users see no difference. Choosing an entry must still show the chosen entry, keep each setting stored with its proper type, and a picked ring tone must still show its title.

In `setRingTonePreference` the anonymous `OnPreferenceChangeListener` calls `showRingToneTitle` and then returns either true for a null listener or whatever the passed listener answers. The only caller passes null, so the result is always true. I will make it return true directly and drop the `final` on the parameter, since the inner class no longer captures it. I keep the parameter in the signature so the caller does not have to change, and I update the Javadoc to say it is null at the only caller and unused. Removing the parameter outright would be cleaner, but it means touching the caller as well.

`setListPreferenceForBoolean` and `setListPreferenceNumberArray` both call `listPreference.setPersistent(false)` before they show the current entry and wire up a change listener. I am treating that call as redundant and removing it. The risk lies with the keys. They are read with `getBoolean` and `getFloat`, and a `ListPreference` that persists itself writes a String. Before I rely on this I still need to check two things. First, that each change listener writes the typed value itself. Second, that the listeners do not hand the string value on to be saved under the same key, for example through the preference XML or the listener's return value. Otherwise a later read would fail on the type.

A test should choose an entry on each kind of list preference, then read the key back with `getBoolean` or `getFloat` and see the new value, and check that the shown entry follows it. For the ring tone, choosing a tone should update the summary title, and the change should be accepted.